In AddCityActivity, the helper called from onCreate that sets up the status bar, the navigation bar and the status-bar offset is named as if it did location work. This misleads readers, especially since the activity also has real location handling. The name should say what the method does.

The private method initLocation in AddCityActivity only calls SystemBars.setupStatusBar and SystemBars.setupNavigationBar and applies StatusBarUtil.F with the view_offset view. None of that is about location. The activity does have real location behavior, such as the autoRequestLocation flag that initPage reads to decide whether to request location. So anyone hunting for the location code is pointed at the wrong method. I'm renaming it to initSystemBars. Splitting it up or moving the calls inline would be more change than a naming fix needs, and one well-named helper keeps the onCreate sequence easy to read.

The method is private, so the only caller to update is probably the one in the onCreate-style setup, right after initViews. I'll keep it in the same place in that sequence, so it still runs before registerEventBus. Behavior doesn't change, so no new test is needed. A build check and a quick look that the status bar and offset still render correctly is enough.